Several Robolectric tests check the pie chart that the "chart" button opens. Each one repeats the same steps: launch PiChartActivity from the started intent, find the PieChart view and pull out its data set. This copied setup makes the tests noisy and means any change to how the chart is read must be made in many places. The chart-reading step should live in one shared place.

In DataUsageActivityTest, two tests click btnChart, take the next started intent, and check its "Interval" extra. Each then builds PiChartActivity with Robolectric.buildActivity(...).setup().get(), casts the R.id.pieChart view to PieChart, and reads getData().getDataSet() before asserting on the entries. AppUsageActivityTest has the same three-step block. The assertions are what matter. The launch-and-extract plumbing is identical every time, and it is the only reason these tests import PieChart at all.

AppFixture already collects helpers these tests share, such as the list-row lookup and text(view, id). So I'll add a static method there that takes the chart Intent and returns the PieDataSet. Each test's assertions on the intent extras stay in the test, since they differ per case. Only the activity launch and data-set extraction move. The helper needs imports for Intent, PieChart, PieDataSet and PiChartActivity in the fixture. Each test file can drop its PieChart import but keeps PieDataSet, because the tests still declare a local of that type. Behaviour must not change: the same intent goes to the same activity, and the same data set comes back. The existing assertions on entry counts, labels and values pin that down without any new test.